The tour/demo library builder, and the model it fills, use misleading names. Album's identifier field is called `artist` even though it holds the album key. The artist map is called `artistsByName` even though it is keyed by index strings. There is also a misspelled local (`aluum`) and a needless alias of `library`. I want names that say what they hold, so readers stop confusing album keys with artist names, with no change in behaviour.

Today the tour builder makes each Album with `Integer.toString(j)` as its second argument, which lands in the field named `artist`. It then stores the album in `artist.albums` under `aluum.artist`, so the map key is really an album key. Artists are looked up and stored in `aIndex.artistsByName` under `artistCode`, the artist's index as a string, not its name. The `aIndex` local is just another name for `library`. Nothing here is wrong at runtime; the names are the problem.

I'll rename the Album field to `albumKey` and the index map to `artistsByKey`, since those names match how the values are used. This touches Album's constructors and parcel order, ArtistIndex and its `getArtist` parameter, MainActivity's saved `last_album` preference and its current-album comparison, and the test that builds an index. Every other reader of the old names probably needs updating too, and I still need to check those. The parcel order has to stay title, key, albumId, tracks, artworkUri. Tests should confirm that lookups by key still find each tour artist, and that albums are stored under their key.